ModelCombineContinuation still types its completion as kotlin.coroutines.Continuation. The rest of the coroutine classes use the project's own continuation type, U4.c_2. This class should be consistent with them, so that the factory cast and the super(5, completion) call agree with what W4.j expects.

ModelCombineContinuation extends W4.j with arity 5 and implements e5.h_2. Its constructor takes a kotlin.coroutines.Continuation. The invoke-style method casts its fifth argument p5 to that same type before building a fresh instance that carries newOrganizer, addedOrganizer, newAttendee and addedAttendees. The sibling continuations and collectors (RepositoryContinuation, ObserveRoomContinuation, CodeCollector and others) are being moved to U4.c_2 as their continuation type. This class would then be the odd one out, and it would probably stop fitting the W4.j super constructor.

The fix is to change the constructor parameter type and the p5 cast to U4.c_2. Nothing else in the class needs to change: the useCase field and the field copying stay as they are. I still need to check that callers constructing this class pass a U4.c_2. A test should combine the four inputs and confirm that the new instance gets the right fields and completion without a ClassCastException.